The daily quiz test checks that ten questions load and that answers pay out correctly, but it never checks that the question's picture actually appears on screen. A broken image load would go unnoticed. The test should prove that the first question's picture, from the app's assets, is displayed.

Right now theDailyQuizLoadsAndAWrongAnswerPays10CoinsARightAnswer opens the daily quiz. It asserts that listOfQuestions has ten entries and that the first one has id "1", and then it answers. Nothing looks at the ImageView inside the pager. A regression in how Glide loads the placeholder image from assets would still pass. The shared base class gains an assertShowsAsset helper, which the quiz pager test also uses. It decodes the asset from game_data as RGB 565, waits until the view holds a TransitionDrawable, and compares the first pixel of the faded-in GlideBitmapDrawable.

I look up the view through DailyQuizpager.mViewPager by R.id.xiv_fragment_dailyquiz_img and pass getPlaceHolderImg() of the first question. That ties the check to the data already asserted. Comparing real pixels needs actual bitmap decoding, so the test switches to GraphicsMode NATIVE. The legacy shadow graphics probably would not give meaningful pixel values. I keep it to the first question, before any answer, so the pager still shows that page.